The special-character grid's event handler in SpecialCharacterGrid switches on bare negative integers such as -40018 and -40016 to decide which page to show or whether to add a favorite. Nobody reading the code can tell which button or menu item each number belongs to. A renumbered resource would silently break page switching. Related helper classes have the same problem with magic event numbers. Please make these event codes readable and tied to a single shared definition, so the grid's behaviour is easy to follow and stays correct when resources change.

Right now receiveEvent in SpecialCharacterGrid matches inEvent.type against literal values. Each one maps to a page: -40018 to RECENT_PAGE, -40017 to FAVORITES_PAGE, -40019 to LATIN, -40020 to MATH, -40021 to PUNCTUATION, -40022 to CURRENCY, -40029 to SYMBOLS, -40024 to ALL and -40025 to GREEK. -40016 triggers addFavorite. The numbers are not even sequential: SYMBOLS jumps to -40029. That irregularity makes it easy to mistype or misread one, and it is exactly why names help.

I'll reference named constants from danger.app.ResourceEvents (EVENT_GRID_RECENT, EVENT_GRID_FAVORITES, and so on, plus EVENT_GRID_ADD) and import that class. Java switch cases need compile-time constants, so these must be static final ints. Those constants must carry exactly the values the literals have today, or page switching changes behaviour. I could declare private constants inside the grid class instead. But ReplaceFavoriteDialog also hard-codes -40027, and the resource definitions are probably the true source of these numbers. Putting them in one shared place keeps every listener consistent. For the same reason, the sibling helper moves its -26 timer event and -6 key-down event to EventType constants.

Each branch's body stays the same: showPage with the same page constant, and the add branch still calls onShortcutConsumed((char)0, addFavorite()). I still need to confirm each new constant's value against the resource definitions, especially SYMBOLS. A test should send each event type to receiveEvent and check that it returns true and that the expected page is shown. For the add event, it should check that a favorite is added.